The SMS validation screen still calls tracker methods named `trackCancel` and `trackResend`. The sign-in analytics contract now uses a single shared set of click-event names. The back and resend actions need to report through that shared contract so that those funnel events keep reaching the analytics sinks.

In `FirebaseSmsValidationFragment`, `cancelVerification` calls `authTracker.trackCancel()` before `requireActivity().onBackPressed()`. `resendCode` calls `authTracker.trackResend()` before re-sending the code through `verificationViewModel` and showing the progress dialog. The sign-in analytics interface has been consolidated into `analytics.AnalyticsTracker`, which declares `trackBackClick` and `trackResendClick`. It does not declare the old cancel and resend names. So the fragment's calls need renaming to the interface methods. Otherwise it probably won't compile against the tracker it is given. Keeping aliases for the old names would only keep two vocabularies alive.

The call order stays the same: the event still fires before navigation and before the resend. `SignupEventTracker.trackBackClick` logs "signup_change_number". I should check what type `authTracker` is declared as and confirm it exposes both methods. I also need to find other screens that still use the old names. A test should verify that tapping back calls `trackBackClick` and that resending calls `trackResendClick` before the new code request.